LongBitSet's kind-1 constructor and its child field depend on androidx.emoji2.text.r_2, an unclear library-internal class used only as a generic two-value holder. Callers in the overlay code should instead use a readable app-owned pair type with meaningful field names, and nothing should depend on emoji2 internals.

Right now LongBitSet imports androidx.emoji2.text.r_2 just so the kind-1 constructor can take one and store it in child. Callers like the frame tick callback then cast child back to r_2 and read its b and c fields as a double[] of distances and a long[] of millis. AppUtils fills the same type with sample offsets and sizes. It is only being used as a pair holder, but the emoji2 package has nothing to do with lap timing, and the names b and c say nothing about what they hold. I want an app.overlay pair type with first and second fields that keeps the same (int, boolean) constructor, so the call sites can switch over one for one.

In LongBitSet I switch the constructor parameter and the comments to ValuePair and drop the r_2 import. The cast warning stays as it is: bitCountBelow, and any index of 64 or more, still cast child to LongBitSet. The b-to-first and c-to-second mapping has to hold in every caller, and any remaining r_2 users probably need a look. A test should build a kind-1 LongBitSet around a ValuePair and confirm that child gives back the same object with its arrays unchanged.